The regex-matching loop in AdUtils copies the case-insensitivity flag into a local variable before reading it, and only that loop needs the Flag import. This indirection adds noise to a small loop. Tidy it up without changing how patterns are compiled or matched.

Inside the loop over patterns, each iteration assigns ConfigKeys.caseInsensitiveRegex to a local Flag named caseInsensitiveRegex. It then passes that local to FlagsHolder.instance.flagReader.read and casts the result to Boolean to choose between Pattern.compile with CASE_INSENSITIVE and a plain compile. The local is used once and adds nothing. The comment below it describes the read, not the variable. In this file the Flag type is probably referenced only by that declaration, so inlining the field into the read call also lets me drop the ads.Flag import. I still need to check that no other part of the file uses Flag before removing it.

Behaviour should not change. The flag is still read once per pattern, so a change made mid-loop still applies to the remaining patterns. A null or non-Boolean result still throws out of the method, because only PatternSyntaxException is caught. The existing comment stays accurate. A test should pin down that patterns compile case-insensitively when the flag is true and case-sensitively when it is false.